The task killer shows apps that run extra processes, such as "com.foo:remote", under the raw process name. That name matches no installed package, so the entry shows no proper label or icon. Each entry should map to its owning app.

In TaskKillerFragment I fill ProcessItem.packageName straight from procInfo.processName for running processes and from servInfo.process for running services. Android names an app's secondary processes as the package name plus a colon and a suffix. PackageManager knows no such name, so later lookups keyed on packageName fail or fall back. The label lookup, for instance, returns the raw name when NameNotFoundException is thrown. The same probably goes for icon and installed checks.

I can strip everything from the first colon on in both places, taking element zero of split(":"). That covers the name without a colon too, since it comes back whole. I would rather fix it here, at the source, than in each lookup helper, because packageName is used downstream and should mean a package. A process whose name is not package-based keeps a name the lookups may still not know. Two processes of one app can now share a packageName. Any code that dedupes or kills by packageName needs a look. A test should check that "com.foo:remote" and "com.foo" both resolve to "com.foo", in both the process path and the service path.